This card-art handler still takes the older message parameter object. The rest of the checkout bridge now passes a request object to handlers, so this one no longer fits the shared handler contract. Bring it in line so card art keeps working through the bridge.

Right now `handle` takes a `MessageParams`, calls `getString` with a key from `decodeLiteral`, Base64-decodes the result and turns it into a bitmap. If `BitmapFactory` returns null, it deletes the cached card art for `outer.getActivity()`. The method is `final` and `@Override`, so its signature has to match whatever the parent handler type now declares. Since the bridge hands over a `JsRequest`, this handler has to accept one too. I think that is why a `MessageParams` signature no longer fits, though the parent type is worth a check.

The smallest fix is to change the parameter type and read the same key through `jsRequest.getParam`. Decoding, the null-bitmap path and the callback all stay as they are. I need to confirm that `getParam` returns a String and behaves like `getString` when the key is missing. Otherwise `Base64.decode` could get a null. A test should check that valid image data still reaches the cache, and that invalid bytes still delete the cached card art.